The text-driven launcher lets me click, type, search, pick rows, drag and go back, but it has no way to trigger a link inside a text view by its label. Users need a console command that activates a named link within a given view's text, and the help line should list it so they can find it.

The Launcher reads a line, splits it into words and dispatches on the first word to host methods such as click, type, ime and row. Anything it does not recognise prints a usage line. Clickable links embedded in text are unreachable this way: click targets a whole view by id, not a span inside its text. So I want a "link" command that takes a view id and the link text and forwards both to a new host.link, which I still need to add on the host side and which probably finds the matching span and fires it.

I keep it as a separate command and do not overload click with an optional second argument, because "type" already follows the same id-plus-text shape and a separate verb keeps the dispatch obvious. Since only words[2] is read, link text with spaces is cut off at the first word; that needs a look or a note. A missing argument throws an index error, which the existing catch prints as "error: …". The usage string must list "link <id> <text>". A test should check that link on a known id and label fires the link's action and that an unknown label reports an error.